The favourites list has two problems. First, its click and long-click listeners are shared across every instance of the adapter, so a screen that sets a listener on one favourites list silently rewires clicks for every other list, including rows already on screen. Each list should keep its own listeners. Second, favourited APK files that are not installed show the wrong icon, or crash the adapter while binding. This happens in both the list and grid layouts. They should show the icon packaged inside the APK, and fall back to a generic APK icon when the file cannot be read.

Today `mListener` and `mLongClickListener` are static fields on `AdapterFavourite`, and the doc comment says it plainly: setting one on any instance replaces it for all of them. `GridHolder` is a static nested class, so its comment says it cannot reach `mContext`, and it reads those static listeners when a click happens. This is a shared global hiding behind per-adapter setters. It leaks across screens and probably keeps an old fragment alive through its listener. The direct fix is to make both fields instance members and make `GridHolder` a non-static inner class, so its click handlers resolve the enclosing adapter's fields. I'll update both doc comments to match. Any code that reaches these fields through the class name, rather than through an adapter reference, will stop compiling. I still need to check callers and the list-style holder to be sure they use an instance.

The icon problem sits in both bind paths, the list branch and the grid branch. For an `.apk`, the code first asks the package manager for the installed app's icon by `mArchiveApps.packageName`. If that throws, it calls `mArchiveApps.applicationInfo.loadIcon(pm)`. `mArchiveApps` probably comes from reading the archive, and that read can return null for an unreadable or corrupt file. In that case the first call already fails on the null. The catch block then dereferences the same null and throws again, outside any handler. When the archive does parse, `loadIcon` runs without `sourceDir` and `publicSourceDir` pointing at the file. The package manager then can't find the APK's resources and returns the default icon instead of the real one.

In the catch block I'll start from a generic drawable, `R.drawable.ic__apk`, loaded through `AppCompatResources`. Only when `mArchiveApps` is non-null will I set both source directories to `mModelInternal.getFilePath()` and load the real icon. I considered pulling this into a helper shared by both holders. I'll keep it inline in each branch instead, to match how the surrounding extension branches are written. The two copies must stay identical, so I'll edit both together.

Tests should pin down several things. Two adapter instances with different listeners must each dispatch only to their own. A grid holder click must reach the adapter that created it. Binding a corrupt APK must show the fallback icon without throwing. Binding a valid, uninstalled APK must show its embedded icon, and this must hold in both grid and list modes.